On the new-card onboarding screen, the first back press on the instructions view hides the instructions. After that, the instructions back handler stays disabled for good. If the instructions show again later in the same screen session, back no longer dismisses them. Each back press on that view should hide the instructions every time.

Right now the instructions BackHandler runs only while isScopeHandledBack is false. On a press it sets the flag to true and launches a coroutine that sets showInstructions to false. The only thing that clears the flag again is the liveness handler, and the comment above the flag says so. So if the flow returns to the instructions branch without going through the liveness path, the handler stays disabled and back falls through to whatever handler sits below it. That is the bug.

I'll clear isScopeHandledBack inside the same coroutine, right after showInstructions is set to false. The flag still blocks a second press from re-entering while the state change is in flight, and the handler becomes usable again for later visits. I'll also update both comments so they say each handler resets the flag itself. The liveness handler's own reset is probably still needed, but I should check it. A test should press back, re-show the instructions, and confirm a second back press hides them again.